The token store in app.core does not build. Single, Intrinsics and RefreshTokenService are used but never imported. The null checks call Intrinsics.f and Intrinsics.e, which are unclear names that the Kotlin runtime's Intrinsics class does not provide.

I want the class to compile against the real RxJava and Kotlin runtime types, using the same style as the other request and repository classes in the package. Behaviour must not change: the same parameters are guarded against null, and refreshed access tokens are still saved to preferences. Until this is fixed, the module cannot be built or tested.

TokenStore takes a RefreshTokenService, ScootPreferences and RequestSigner, and null-checks each one in its constructor. refreshAccessToken null-checks accessToken, appId and clientId. It then calls the service with the signer's user agent and language tag and a new RefreshTokenRequest, and maps the response through AccessTokenExtractor.INSTANCE. A Consumer then writes each refreshed token through setInsiderAccessToken, and the resulting Single is checked for null before it is returned. None of this resolves today. Single, Intrinsics and RefreshTokenService lack imports, and f and e are not methods that kotlin.jvm.internal.Intrinsics exposes.

I could add a small local helper with f and e, or switch to Objects.requireNonNull. The neighbouring classes are being moved onto the real Kotlin runtime, though: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with standard io.reactivex imports. Doing the same here keeps the package consistent and avoids a parallel shim. The parameter-name strings stay exactly as they are, so a null argument still fails with the same name in the exception. The long expression label passed to the result check stays untouched too.

Some things still need a look. The .k(...) call on the Single and the Consumer type have no import here, so I need to confirm they resolve, probably to RxJava's doOnSuccess and io.reactivex.functions.Consumer. The same goes for the TokenStore.getScootPreferences accessor, RequestSigner and RefreshTokenRequest.

A test should cover three things. Passing null for any constructor or method argument should throw and name that argument. A successful refresh should emit the extracted access token and store it as the insider access token. The request should carry the user agent and language tag from the signer.